The view binding classes for list items don't agree on how they declare their binding contract or look up child views. Some implement a ViewBinding from an unclear local package called binding. Others use short, unclear names such as a_2 and c_2.s. Still others call ViewBindings.findView. Because of this mix, the binding classes can't be handled interchangeably, and the lookup code is hard to read or trust. I'd like every item binding, starting with ItemTelraRenBinding, to implement the standard androidx ViewBinding interface. They should also all use one clearly named child-view lookup helper, the same way across every binding class.

At present ItemTelraRenBinding implements a ViewBinding imported from a package called binding. Its bind method uses a labeled missingId block. Inside it, each view is fetched with ViewBindings.findView(id, rootView) and cast to its type. The casts are MaterialTextView for the text fields, ImageView for selectionImg, and ShapeableImageView for serviceImg. If a lookup returns null, the code breaks out with id still holding the identifier that failed. Its sibling classes do the same job with other names. ItemGroupedTelraRenBinding uses a_2 and c_2.s, and ItemAppointmentServiceBinding uses c_2.s. So there are at least three spellings of one contract and one helper.

I want one name for each job. For the interface, I'll use androidx.viewbinding.ViewBinding, the interface that the rest of the Android ecosystem expects. For the helper, I'll use ViewBindings.findChildViewById from app.binding.support. That name says what the helper does, and it matches the androidx naming. I could keep findView and only rename the unclear ones. But then the helper name would still differ from the androidx convention, and I would be touching these files again later anyway. This is purely a mechanical rename. The order of lookups, the null checks, the casts and the missingId reporting stay exactly as they are.

Before I switch, I need to check that findChildViewById in app.binding.support.ViewBindings exists with the same signature, an int id and a View root. It must also return null on a miss, the way findView does. If findView is going away, I have to update every caller across the databinding package, including files I'm not editing by hand here. I also need to confirm that the androidx viewbinding dependency is on the classpath. And getRoot must still satisfy the androidx interface, meaning it returns a View subtype, which ConstraintLayout-style roots do.

For tests, bind should populate every field when all the views are present. When one view is absent, bind should report that view's id, and that should still be the first missing id in lookup order. A check that ItemTelraRenBinding is an instance of androidx ViewBinding would pin down the interface change.